Sending a GetVisitGuideResponse across a parcel boundary crashes when the response has no data or no file status, for example a failed or empty lookup. Such responses need to survive serialization and come back with those fields still unset, not throw a NullPointerException.

Right now writeToParcel writes _data.length, then the array, then _fileStatus.getIntValue(). Any of those calls throws if the field is null. The parcel constructor reads a length, allocates exactly that many bytes because readByteArray needs a buffer of matching size, reads the array, then converts the status int through FileStatus.toFileStatus. So a response built without data or status can't be parcelled at all. I'll use -1 as the "absent" marker for both fields, since a real length is never negative and the status int values are presumably non-negative. I should check that FileStatus has no negative codes.

On write, a null array writes -1 and skips writeByteArray. On read, a negative length skips the allocate-and-read step and leaves _data at its default null. Status follows the same rule: -1 means null. This keeps the existing field order intact. A test should round-trip four cases: both fields set, data null, status null, and both null. It should also check a zero-length array still comes back as an empty array, not null.